Tidy up redundant null checks in the QSM inspector's selection handling. Remove the `o != null &&` guards placed ahead of `instanceof` tests, since they only add noise. Behaviour must not change. The axis tree must still take priority over the base tree for objects that are both.

In QSMInspectorManager, the handler takes the last object of the GraphSelection and tests `o != null && o instanceof AxisBase`, then `o != null && o instanceof QSMBase`. In Java, `instanceof` already evaluates to false for null, so the null guards are dead weight. They suggest to a reader that null needs special handling when it doesn't. The same pattern shows up in Descriptors around the DESC_PROPERTY lookup, and I'm cleaning that up alongside this. I'm simply dropping the guard rather than adding an explicit early return for null. A null o still falls through both branches exactly as before, whatever follows them.

I'm keeping the branch order untouched, because the comment notes that an object that is both an AxisBase and a QSMBase must show the axis tree. The casts to Node and the panel setup stay the same. A test should check three things: a null last selection shows neither tree, an AxisBase selection shows axisTree, and a plain QSMBase selection shows baseTree.